Many view lookups across the app still cast the result of findViewById explicitly, even though findViewById is generic on current Android platform and support libraries. The casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is every such lookup in this chat fragment, and across the other views and screens, written without the needless cast, with behaviour unchanged.

In the chat fragment, initViews casts four of its lookups to the field's declared type: SendViewModel, RecyclerView, SmartRefreshLayout and TextView. The loop that clears question selections checks the result with instanceof QuestionViewGroup, then casts it again when it assigns qview. Because findViewById returns a type parameter that the compiler infers from the assignment target, every one of these casts is redundant. Dropping them leaves the same checkcast in the compiled code, so the runtime still behaves as before, including throwing ClassCastException on a type mismatch. The instanceof guard in the loop stays as it is, since it is what skips rows without a question container. I am not adding typed helper wrappers, because the generic return type already does that job.

The same cleanup applies to the custom views, dialogs, activities and fragments that share the pattern, such as QuestionViewGroup, QuestionView, LargeEditCell and ConfirmDeleteAccountFragment. No behaviour change is intended. A compile, with lint showing no redundant-cast warnings, plus a smoke run of the chat screen should be enough verification.